When an order document is fetched and the document setting points at an FTP server that does not have the file, the fetch fails, which is right, but the FTP connection seems to be left open instead of being ended. Over time such failed fetches can leave sessions hanging on the customer's FTP server. The fetch of an order document should still be refused with FTP_OPERATION_FAILED when the file is missing, and the client should leave the server cleanly, by quitting or closing the connection, whatever the outcome of the transfer.

The order-document download goes through FTPOrderDocDownloadExecuter, which reads the MiscDocumentSettingVO for the document type. When saveToFtp is on, it connects with the stored server, port, user and password, changes to the FTP path and retrieves the file. From the reported behaviour, the failure path probably reports FTP_OPERATION_FAILED as soon as the retrieval fails and returns before it reaches any logout or disconnect. That needs a look in the executer itself, and in whatever helper it shares with the sales-order executers.

The cause is most likely that ending the session is tied to the success path: quit and disconnect run after a good transfer, but an early return or a thrown refusal skips them. I want the cleanup in a finally block around everything that happens after connect. It should log out if the client is still connected and then disconnect, and it should swallow errors from the cleanup itself, so a failing QUIT never hides the original FTP_OPERATION_FAILED refusal. The FTP client is probably not something try-with-resources can close, so a plain finally is the simpler fit. Adding a disconnect just before each early return would only fix the paths I happen to notice and would miss any exception thrown mid-transfer.

Edge cases matter here. The server can refuse PASV, RETR or any other command with an error, and each of those has to end the session. The connection might fail before login, and then the cleanup must not throw on a client that never connected. The success path has to keep returning the document bytes exactly as before. The upload, delete and sales-order executers probably follow the same pattern, so I should check them and give them the same finally treatment where they lack it. The new test only pins down the order download.

For the test, I first need a real order document with a control number. I create a PF_DOC setting with saveToFtp false and a local folder in the temp directory, then upload form.pdf for order pf1 through FTPOrderDocUploadExecuter and take the ii of the returned OrderDocumentVO. After that I switch the same setting to FTP, pointing at 127.0.0.1 and the port of a ServerSocket bound to loopback.

The fake server runs on a daemon thread. It greets with 220 and answers USER, PASS, CWD and TYPE positively, QUIT with 221, and everything else with 502, so any passive-mode or retrieve request fails. It reads lines until QUIT or until the client closes the socket. In both cases it counts down a latch, so either a proper quit or a plain disconnect satisfies the test. It uses a read timeout so a client that never leaves ends in the catch without counting down.

The assertions are that CompanyTestSupport.refusal of the download call returns exactly FTP_OPERATION_FAILED, and that the latch is released within 10 seconds, with a message saying the download left its FTP connection open. The server socket is closed in a finally so a failing test does not leak the port. I also extend the class comment to mention the refused fetch and the ended connection, and add the imports for sockets, readers, the latch and the two order executers.